The phone registration screen is out of step with the project's API service interface, its request classes and the country model, all of which now use different names. It still calls the old names, so the registration flow no longer builds alongside those classes. The screen should work as before against the current names. That covers verifying the phone, verifying the SMS or voice code, building the country/area list, selecting a country or area, submitting the final registration, and fetching the data needed before registration. Registration is the entry point for new users, so it cannot stay broken.

Today the fragment's static helpers build several request objects by hand. For phone verification they fill a `RegisterVerifyPhoneRequest` with device id, device type, encrypted country code, encrypted phone and email, call `prepare()`, and pass it to `registerVerifyPhone`. For SMS verification they fill a `RegisterVerifySmsCode`, call `setAudioCode()` when `isAudioCode` is true, and pass it to `registerVerifySmsCode`. The final registration fills a `RegisterNewRequest`, calls `prepare()`, sets an invitation code only when it is non-empty, and is submitted. There is also a call that sends an empty JSON object to `fetchRegisterConfig`, observed by `RegisterConfigObserver`. On the country side, the code builds `CountryBean` entries through `setCountryCode`, `setPhoneCode`, `setCountryName` and `setFlagRes`, and both selection handlers read country code and country name back, while only the area handler also reads the phone code.

The problem is naming, not behaviour. The service interface and the models have taken on different names: `verifyRegisterPhone`, `verifyRegisterSmsCode` and `getUserInfo` on the service; `setMobileCode`, `setMobileNum`, `setVerifyCode`, `setCallCode`, `setSourceUser` and `setRewardCode` on the requests; `id`, `areaCode`, `name` and `flag` on `CountryBean`. Other callers are moving at the same time. `PhoneSignMapper` and `RegisterRequestMapper2` switch to `verifyRegisterPhone`, and the order and load view models switch to their new service method names. So this fragment has to follow, or the build breaks.

I'll rename the calls rather than add compatibility aliases on the models or the service. Aliases would keep two names for the same field in classes that are serialized to JSON. That risks confusion about which name reaches the wire, and the other call sites are already converging on the new names. The mapping is mostly one to one. Country code becomes mobile code, phone becomes mobile number, and ver code becomes verify code. The invitation code becomes the reward code, and it is still guarded by `TextUtils.isEmpty` and still set after the preparatory call. Country code, phone code, country name and flag resource become id, area code, name and flag. Both `onAreaSelected` and `onCountrySelected` must read the new getters, and so must the initial Canada default.

Two steps need more care than a plain rename. The phone-verification request used `prepare()`, and now calls `setCallCode()` unconditionally. The SMS request keeps `setCallCode()` behind the `isAudioCode` check. I need to confirm in the request classes that the unconditional call on the phone request gives the same serialized payload as `prepare()` did. Otherwise every phone verification could be marked as a call request. Likewise `RegisterNewRequest.prepare()` becomes `setSourceUser()`, and I should check that this sets the same fixed field. The pre-registration fetch now goes to `getUserInfo` with `RegisterResponseCallback`. I still need to check that this callback takes the fragment and handles the response the way the old observer did.

Beyond this file, I still need to look at the remaining users of the old `CountryBean` accessors, such as the country picker adapters, and at the other callers of `registerVerifySmsCode` and `fetchRegisterConfig`. That way nothing is left referring to names that no longer exist. The request classes themselves have to expose exactly the setters used here.

A test should capture the JSON of each request as sent. For phone verification, the mobile code and number should carry the encrypted values and the call-code field should match what the server expects. For SMS verification, the verify code should be present, and the call-code field should be set only when `isAudioCode` is true. For registration, the reward code should be omitted when the invitation code is empty and included otherwise. A test should also check that selecting an area updates `phoneCode`, `currentCountry` and `currentCountryShow` from the bean's area code, id and name, and that selecting a country updates `currentCountry` and `currentCountryShow` from its id and name.